The wallpaper preview's image-load listener is tied to an interface whose names are unclear (f_2, with callbacks c and i, and a target type i_2), not to Glide's public request-listener contract. That ties the screen to names nobody can read or rely on and keeps it out of step with the rest of the app. The listener should plug into Glide's standard listener for drawables. Behaviour must stay as it is today: the preview content appears when the wallpaper is ready, load failures leave contentView as it was, and Glide keeps handling the target itself.

Today WallpaperLoadListener implements f_2 and overrides c(Object, Object, DataSource) for success and i(GlideException, i_2) for failure, both void. On success it switches on action. Action 0 casts the fragment to MyWallpaperPreviewFragment, and any other code casts it to WallpaperPreviewFragment. It then reveals the content inside a try that swallows exceptions. The failure callback only reads action and does nothing else. The private logLoadError and logLoadFailure helpers also take the unclear i_2 target type.

I want it to implement RequestListener<Drawable> directly. The obvious route is to rename the two overrides to onResourceReady and onLoadFailed with Glide's full signatures, typing the resource as Drawable and the target as Target<Drawable>. I'm not adding an adapter that forwards the old names, because that would keep the unclear types alive. Both callbacks become boolean. I return false on every path, including both branches of the switch and the empty failure path. That tells Glide the event isn't consumed, so it still puts the drawable, or its error handling, onto the target, as with the old void methods. The default branch's (Drawable) cast is now redundant but harmless. The cast for action 0 still sits outside the try, and I leave that as is. The two helpers switch to Target<Drawable>.

PreviewLoadListener and the Kotlin GlideLoadListener use the same interface and need the same conversion, also returning false. Call sites that attach these listeners probably need a look for generic type agreement. A test should check that both callbacks return false, that the preview content shows once the wallpaper is ready for each action, and that a failure leaves contentView unchanged.